The imports at the top of the settings test class (the Issue 11 tests for settings, change password and manage space) are out of order. About a dozen were tacked on after the last `java.util` import in no particular order: the usage-stats and app-ops classes, the Rx schedulers and plugins, the coroutine helpers, `ShadowSettings`, the model types and `PackageProvider`. This makes the header hard to scan and produces noise whenever someone reorders imports. I want the imports sorted into the file's existing order, with no change to what the tests do.

Right now the header starts out ordered: `android.app.admin.DevicePolicyManager`, the content and net classes, `app.applist`, `app.receivers`, the R class, material, the `com.norvarex.applock` receiver and service packages, then JUnit and Robolectric, then `prefs.AppPrefs` and finally `java.util.concurrent.TimeUnit`. After that comes a run of imports in roughly reverse alphabetical order: `ShadowSettings`, `runBlocking`, `Dispatchers`, `TestScheduler`, `Schedulers`, `RxJavaPlugins`, `AppType`, `AppInfo`, `PackageProvider`, `UsageStatsManager`, `UsageEvents`, `AppOpsManager`. They were probably appended one at a time as tests grew, without re-sorting.

I will move each one into its lexicographic slot rather than switching to wildcard imports, which would hide what the tests really depend on. I'm also keeping the file's existing layout, where `java.*` sits last after `prefs`. The order has to be exact. `android.app.AppOpsManager` goes before `android.app.admin.DevicePolicyManager` because uppercase sorts ahead of lowercase. The two `android.app.usage` classes go after `admin`. `app.vault.PackageProvider` follows `app.receivers`. `AppInfo` and `AppType` in `com.norvarex.applock.model` come before the `receiver` package. The `io.reactivex.rxjava3` imports come after the `com.*` block and before `kotlinx.coroutines`, which sorts with the ordinary packages, not with `java`. `ShadowSettings` goes after `ShadowDialog`.

No identifier is added or dropped, so nothing else in the file needs to change. I should still check that no import appears twice once the two runs are merged. There is no behaviour to pin down: the test class should compile and every existing test should pass exactly as before. The unrelated vault change that keeps a moved item's own name does not touch these tests.